The device-settings screen still uses the old standalone QR encoder and the old top-bar view id. Elsewhere, other screens now get device QR codes from the shared app utilities and use the renamed top-bar id. This screen needs to follow the same setup so it still compiles and shows the device QR code and top bar as it does now.

Right now ModifyDeviceActivity imports qrcode.QrCodeEncoder. It builds the device QR bitmap with QrCodeEncoder.encode, passing the device id, a size of 300 and the header bitmap. That header bitmap falls back to default_device_header when there is no custom one. It finds the top bar with R.id.top_bar. DeviceActivity is moving to app.util2.QrCodeHelper, and PayActivity and DevicePanelAcitvity are moving to R.id.C9 for the top bar. If this screen keeps the old names, it probably breaks once the old encoder or id goes away. It would also be the one screen left out of step with the others.

So I point the import at QrCodeHelper and call createQrCode with the same three arguments: the device id, 300 and dHeaderBitmap. That way the size and logo overlay stay the same. I also look the top bar up by R.id.C9. I still need to check that createQrCode handles the logo bitmap the way encode did, and that C9 really is the JTopBar in this activity's layout. A quick check should confirm the QR dialog still opens with a readable code that holds the device id, and that the top bar is found and not null.